After the store-list details activity is recreated, for example on rotation or when the process is restored, a second details fragment is stacked on top of the one the fragment manager already restored. The screen should show exactly one details fragment. Duplicates waste work and can show overlapping UI.

Right now onCreate calls itemViewModel.loadDetails(params), builds a new DetailsFragmentFactory and unconditionally adds it to R.id.f_main under DetailsFragmentFactory.TAG. On recreation the support fragment manager restores the earlier fragment by itself, so this unconditional add leaves two fragments with the same tag in the container. I could wrap the add in a savedInstanceState == null check, but checking findFragmentByTag(DetailsFragmentFactory.TAG) is more direct. It asks whether the fragment is actually there, so it holds whatever the reason for restoration, and it keeps the tag as the single source of truth. The new factory instance is still built every time and simply goes unused when one already exists, which is cheap. The loadDetails call stays as it is, so the ViewModel still gets the request on every onCreate.

Whether calling loadDetails again on recreation is wanted is a separate question. I should check that separately and not change it here. A test should recreate the activity, for instance with ActivityScenario.recreate(). It should then assert that the fragment manager holds exactly one fragment with that tag in f_main, and that a first launch still adds one.